The popup column list setup in WatchlistActivity's initPopList is cluttered with explicit integer casts around every Utils.Dp2Px call, for the layout width, the four padding values and the popup text width. These casts appear redundant, add noise and probably trigger redundant-cast warnings. I want this setup code tidied so it reads cleanly, with no change to the popup's size, padding or appearance.

In initPopList I build a vertical LinearLayout with a width of Utils.Dp2Px(this, 75) and wrap-content height, pad it by Dp2Px(this, 0.5f) on all four sides, and pass Dp2Px(this, 75) to popColumns.setTextWidth. Every one of those calls is wrapped in an (int) cast. Since I plan to touch only this file, Dp2Px probably already returns an int, which makes each cast a no-op. If it instead returned a float, dropping the casts would stop the calls to LayoutParams, setPadding and setTextWidth from compiling. So before editing I still need to check its signature and make sure it does its own rounding.

The cleanup is to drop the casts and pass Dp2Px's result straight through. I leave the method alone because it is shared, and a signature change would reach well past this screen. The change affects no behaviour. The 0.5f padding still resolves to whatever integer Dp2Px produces, so the thin popup border stays as it is. No new test is needed. Building the project and opening the column popup to confirm its width and border look the same is enough.